The slide motion helper's getYOffset is supposed to report all movement since the previous call, but movement folded in from touch events between calls is lost. It should return the sum of that movement, the pending scroll and the fling distance, counting each exactly once.

Right now getYOffset assigns offsetY from onScrollOffsetY rather than adding to it. Anything already sitting in offsetY is thrown away, which is probably what touch handling such as calcOffset writes there. The fling part is computed from velocityY over the time since lastMs and then combined with offsetY. The value is returned without offsetY being cleared. It only seems to work because the next call overwrites offsetY again.

I make offsetY an accumulator that is drained on read. The pending scroll is added to whatever the touch events stored, and the fling distance is combined as before. I copy the total out and zero offsetY before returning. Keeping the reset inside the same synchronized method does not by itself stop a touch update from landing between the read and the clear, since calcOffset is not declared synchronized. Callers and the code that writes offsetY still need a look, so that nothing else resets it or relies on the old overwrite. A test should put touch movement and a pending scroll into the helper, then check that one call returns their sum and that a second call with no new input and no velocity returns zero.